In the submit-success handler of UserShowSubmitFragment, the intent that opens EvalToCheckActivity is named intent2, even though there is no other intent nearby for it to be second to. This misleads readers. Give it a plain name, and match the cleanup in sibling fragments, without changing behaviour.

When the submit response code equals "0000", the handler builds an Intent for EvalToCheckActivity and puts tradeSn under the "sn" extra. It then starts the activity and posts the "SeeAllFragment" MessageEvent before finishing. The local holding the intent is called intent2, and the suffix means nothing here. Sibling fragments such as MostPicAndScriptFragment and GoodsAskEveryFragment have the same leftover numbered names, and they are getting descriptive ones. So the fix is to rename it to intent, the name Android code conventionally uses.

This is a pure rename inside one block. The target class, the "sn" extra key, tradeSn, and the order of startActivity, the EventBus posts and finish() all stay exactly as they are. Before renaming, I need to check that no other variable named intent is already in scope in this method. If one were, the rename would not compile or would shadow it. A test only needs to pin down that a "0000" response still launches EvalToCheckActivity with the right "sn" extra.